The app still builds against the old Android support library, and the tab screens depend on its classes. We want to move to AndroidX and Material Components so the project stays buildable and current. The tab widths and margins should still even out on every tab screen after the move.

This activity imports TabLayout, Fragment and ViewPager from the android.support packages. Its setTabLine reaches the private LinearLayout tab strip inside TabLayout by reflection through a field named "mTabStrip", then adjusts each child. When the project moves to AndroidX, TabLayout comes from com.google.android.material.tabs and the rest from androidx. The Material TabLayout probably names that private field "slidingTabIndicator" instead, so looking up "mTabStrip" would fail. The catch only logs the error, so nothing would crash; the tabs would just quietly fall back to their default layout.

I am keeping the reflection approach and changing only the field name, plus the doc comment that quotes it. Rewriting the tab sizing through public API is a larger change. The same fix goes into the other activities and HomePageFragment, which have their own setTabLine. A test should check that the field resolves on the Material TabLayout and that it casts to LinearLayout.